Several activities and fragments keep the cached login state in a field misspelled as `is_loagin`, and one screen uses the vague `isture` for a loaded-data flag. These names are confusing and break Java naming conventions. Rename them clearly and consistently across the project, with no change in behaviour.

In this activity, `initData` reads the "is_login" preference via `SPUtils.getBoolean` into a `Boolean` field named `is_loagin`. The share button checks that field before calling `showShare` or showing the login toast. The same misspelled field appears in MainActivity, CoursespaydetailsActivity, HomepagerFragment and PersonalcenterFragment, and probably in other screens too. The typo and the snake_case style make the code harder to read and to search, so I'm renaming it everywhere to `isLogin`. In CoursespaydetailsActivity I'm also renaming `isture` to `isLoaded`, since it is set once the course details come back and it gates adding to the cart.

This is a pure rename, so the preference key "is_login" must stay exactly as it is. Changing the key would make already logged-in users look logged out. Each field is private, so the compiler will catch any use I miss. I'm keeping the field types as they are, including `Boolean` versus `boolean`. Unboxing a null value is a separate issue. I don't need a new test for this. I'll check that the project builds and that login-gated actions such as share, buy and the cart behave the same as before.